Several constraint classes pass lp_solve constraint types as bare numbers: 1 for at most, 2 for at least. Readers must trust comments to know which bound is which. These magic numbers should be replaced with lp_solve's named operators so the min/max intent is clear.

In CountConstraint the min bound is built as an LPSolveConstraint with type 2 and the max bound with type 1, and only a comment explains which is greater-or-equal and which is less-or-equal. AverageConstraint and VarianceConstraint repeat the same pattern. LPSolveItemSource calls solver.addConstraint with a literal 1 for the form-overlap limit, and the LPSolveConstraint class comment documents the type numbers as 1 and 2. The numbers are right, but they are easy to swap, and the comments can drift. I'll use LpSolve.GE and LpSolve.LE from the lpsolve library instead of adding constants of our own, because those are the values the solver itself defines. Their meaning then lives in the code, and the explanatory comments can go.

CountConstraint, AverageConstraint and VarianceConstraint each need the lpsolve.LpSolve import. The LPSolveConstraint doc also needs updating to name the operators. Behaviour should not change, since the named values should equal what we passed before. A test should check that the min constraint carries LpSolve.GE and the max carries LpSolve.LE, each with the expected right-hand side.